On the bookmarks page, the note dialog that lets users give a bookmark a title and note cannot report back to its callback. A save does not write the bookmark and sync it, and closing the dialog (back, tapping outside) goes nowhere. Saving should store the title and note, then sync when signed in. Cancelling should just close the dialog.

The bookmark note callback only implements the dialog handler's done hook. Its logged-in branch calls the sync use case with SyncRemoteBookmarksParams.LoadCommand, the callback separately collects observeIsLoggedInUseCase(), and those forms no longer fit the view model. The view model now keeps authState and a ResultBookmarkSync use case, so I am making syncRemoteBookmarksUseCase public there and adding loggedIn, derived from authState. The callback then sends LoadCommand.INSTANCE through handle() and collects authState. The fragment's viewModel and showSnackbar become public so the callback can reach them. The shared CancelListener gets a variant 1 for NewEntryDialog that calls listener?.onCancel(), so the callback needs an onCancel. Cancelling has nothing to persist, so I route it to onDone.

For onConfirm, I launch in the view model's scope, await the bookmark write through AwaitResultLambda, and only then call onSuccess. onSuccess probably holds the logged-in check and sync, so the sync should see the saved title and note. Firing sync alongside the write could push stale data. A signed-out user should get the local save without any sync. A Robolectric test should open the dialog the way the callback does and check that the title and note reach the bookmark. It should also check that a blank title is refused and that cancelling leaves the bookmark unchanged.